Two recordings started within the same minute get the same file name, so the second overwrites the first. A recording that is stopped right after it starts can also crash the app. Each recording should keep its own file, and an early stop should end cleanly.

In RecordingService, when no fileName is passed in, the name comes from a SimpleDateFormat of "yyyy_MM_dd_HH_mm", and ".mp3" is appended to it. Two starts within the same minute therefore write to the same file. I add seconds with "yyyy_MM_dd_HH_mm_ss". The plugin's fallback name needs the same change. The plugin also has to clear its stored fileName on each call, because otherwise a name generated once is reused. I keep the ".mp3" suffix because the list screen selects files by it.

stopRecording only catches IllegalStateException around recorder.stop(). On a device, stop() throws a RuntimeException when no audio has been captured yet, so reset and release never run and the app crashes. Catching RuntimeException keeps the cleanup path. A test should shadow MediaRecorder so that stop() throws, and should check that a recording restarted at once still records. Another test should check that a second start at least a second later gets a different name.